Several ad-related identifiers are misspelled, for example the feed template ad type constant, the video-verify event code, the reward ad's verified flag and the activity's delegate field. This makes the code harder to search and read. The misspellings should be corrected everywhere without changing any values or behaviour.

Right now the constants interface spells the 0x05 ad type as AD_TYPE_FEEN_TEMPLE and the 0x08 event code as onAdVideoVertify. RwdVideoAd reads onAdVideoVertify when it builds the verify event in onVideoVerify, and it guards that event with a flag named isVideoVertifyed. ADActivity keeps its plugin delegate in a field called detegate. None of these names are wrong in what they do, but they are typos. They make grep miss them and they confuse readers. I am renaming them to AD_TYPE_FEED_TEMPLATE, onAdVideoVerify, isVideoVerified and delegate, and I am keeping the numeric values 0x05 and 0x08 exactly as they are.

These are compile-time constants, so every Java reference has to move with them. That includes the AdManager doc comment that names code 8. Other callers of AD_TYPE_FEEN_TEMPLE probably exist and still need a look. ADActivity.detegate is public, so plugin code that reaches into it by name would also break and should be checked. The numbers sent to JS do not change. A test only needs to confirm that the build compiles and that the verify event still carries type 0x06 and code 0x08.